Every time the user lets go of the timing slider in the main screen, all of the app's saved preferences are erased, so other stored settings vanish. Releasing the slider should save only the new timing and leave other preferences alone. The view binding call in onCreate also needs correcting so customIndicator is actually assigned.

In onStopTrackingTouch the listener begins by opening the shared preferences file named by key_shared_prefs_file and calling edit().clear().commit(). Only after that does it read timingBar.getProgress() and work out the timing to store. So every slider release wipes every key in that file, not just the timing. That clear has no reason to be there, and I am removing it rather than trying to restore the other values after clearing. The comment about a progress of 0 being saved as 60 seconds, so stored values are always positive multiples of 60, is about the write that follows, and that write stays as it is. The other places that read these preferences probably still deserve a quick look.

Separately, onCreate calls ButterKnife.a(this). The name a is unclear, and the comment above it says binding has to happen before updateIndicatorStyle because only binding assigns customIndicator. I am switching it to ButterKnife.bind(this) so the views really get bound before that call.

A test should save some unrelated preference, drag and release the slider, and check that the unrelated preference is still there while the new timing value was written.